When the check-item popup opens to edit an existing item, the assignee always resets to the current user, even if the item was assigned to someone else. Opening it with no prefilled title may also break. Existing assignments should be kept, and a missing title should show an empty field.

In the setup of CheckAddPopWindow, `userId` and `account` fall back straight to `Navigator.getCurrentUser()` whenever they are null. The comment says the current user is only meant as the default when there is no existing check data. The code never looks at `checkData`, so editing an item that has an assignee but was opened without explicit `userId`/`account` quietly reassigns it to whoever is editing. I'll put `checkData?.userId` and `checkData?.account` in the middle of the elvis chain. Explicit values still win, the item's own assignee comes next, and the current user is last. I could set these from `checkData` where the popup is built, but that would mean touching every caller, and keeping it in this chain keeps the rule in one place.

Separately, `newEditable(content)` takes a nullable `content`. That is probably the cause of failures when no title is passed, so I'll default it to an empty string. The selection logic after it then just puts the cursor at 0. Tests should cover three cases: existing check data keeps its assignee, an empty popup uses the current user, and a null content opens cleanly.